The base classes that host a page object disagree on what it is called. Our activity base calls it a "presenter", but the object is a BaseController, and some activity subclasses override a data hook under a name that does not match what the base declares. Because of this, a new page is hard to write correctly, and the activity, custom-view and fragment bases cannot share one pattern. I want the hosting bases and their subclasses to use one controller vocabulary and one set of hook names, so a page's controller is declared the same way everywhere.

Today BaseActivity keeps a field named presenter, typed BaseController, and an abstract createPresenter() that returns one. In onCreate it sets activity_base as the content view and creates the object. It inflates that object's getLayoutResId() into contentContainer, sets the action bar title from getTitle(), calls init, binds ButterKnife and finally calls initData. The base declares initData as abstract. Yet AfterSaleActivity and GetAfterSaleActivity override a method called initialize(Bundle). The hook names have drifted apart, and the word "presenter" does not match the BaseController type or the WebPresenter subtype check used in onBackPressed. BaseFrameLayout repeats the same mismatch with its own presenter field, createPresenter and onViewReady.

I will rename the field to controller and the factory to createController across the activity base. I will also rename the MyActionBar field to titleBar. A field called actionBar on an AppCompatActivity reads too much like the framework's own action bar, and this widget only shows a title. Adding a controller alias alongside the old name, or keeping createPresenter as a deprecated bridge, would leave two spellings in the hierarchy, and that drift is the problem I am fixing. So I rename in place and fix every subclass in the same pass. AfterSaleActivity and GetAfterSaleActivity move to createController and to initData, the name the base already declares. BaseFrameLayout moves to createController and initView, and its field becomes mController. The fragment bases I am adding follow the same order of steps: create the controller, inflate its layout, call init, bind, then initView. Every other BaseActivity or BaseFrameLayout subclass, and any subclass that reads the old protected fields, still needs a look, because each one has to be renamed before the project compiles.

The behaviour must not change. onBackPressed still null-checks controller before closing the progress popup. It still lets a WebPresenter go back through its history and otherwise applies the double-back exit. onDestroy still dereferences controller without a check, which relies on onCreate always assigning it. WebPresenter keeps its name, and the instanceof check works as before.

A test should check that a subclass overriding createController gets its layout inflated into contentContainer, and that init runs before initData. It should also check that the title bar shows the activity title. For back handling, it should check that a back press with the progress popup open closes the popup and still goes on to the back handling, and that a WebPresenter controller receives goBack.